The wire request and response models mark their snake_case JSON keys with a second annotation, `JsonField`, imported from a package named `unnamed`. It is unclear what that annotation is, and it isn't a Gson annotation. Any Gson-based serialization of these models therefore needs them to carry Gson's own key names, matching the Moshi `@Json` names, so that keys like `required_part_kinds` map correctly.

Each model here, `WireBirdActionPairResponse` included, carries Moshi's `@Json(name = ...)` next to `JsonField` with the same key. Moshi's generated adapter (`@JsonClass(generateAdapter = true)`) depends only on `@Json`, so I leave it alone. I swap `JsonField` for Gson's `SerializedName` with the identical string in every model, and replace the import. Keeping the names in step is the point, as one request comment says. Dropping the second annotation would not help: Gson would then fall back to the camelCase property names and miss every snake_case key.

Some files use `@field:` and this one does not. `SerializedName` targets fields and methods, not parameters, so on a constructor `val` it probably lands on the backing field anyway. I should confirm that from the compiled class. Every property in this file is nullable and defaults to null, so absent keys are harmless under either library. A test should deserialize the same snake_case JSON with both Gson and Moshi, check all three fields, and check a body with missing keys. The `unnamed` import is probably used in other places too, and those need a look.